On Android, the platform loader the core gets at init only provides a user agent and a network provider. The core also needs the app's database, a way to check whether a file exists, and the stream cipher for downloaded content. Sideloading code already asks the loader for the database. The Android loader must supply all three so downloads and preferences work.

Right now AndroidStorage ignores the Context it receives and only implements getUserAgent and getNetworkProvider. Sideloading callers like SideLoadingServiceModel and SideLoadingContentViewModelImpl get the database from the shim loader, but under names that don't agree with each other (getDatabase, getDatabaseHelper). So I'm settling on getDatabaseWrapper in the ShimLoader interface, adding getFileHelper and getStreamCipher next to it, and updating those callers. AndroidStorage has to keep the Context so it can build the concrete objects. The database is an AndroidDatabase, whose SQLite helpers open files lazily and cache them per name. The cipher is ShimSecurityHelperImpl, which loads a native library during init.

I create both lazily and cache them, with the getters synchronized. That way the core's threads share one database object and one cipher, and the native library load happens at most once per loader, not on every call. FileHelper has a single method, so a method reference to FileUtils::exists covers it with no state. I still need to check that FileUtils.exists takes a String path and returns boolean. A test should confirm that repeated calls return the same database and cipher instances, including when called concurrently. It should also confirm that fileExists matches what is actually on disk.